The JSSDK web view is out of step with the passport utilities. It reads the incoming "inspect_request_type" extra through an older PassportUtils helper. It also pulls in a class from a React Native UI package, whose name `s` is unclear, just as a do-nothing callback for the authcookie upgrade. Other passport classes are moving to the current helper names. This view should follow them so it builds and reads clearly.

Today the view does two things this touches. When it returns an auth code, it copies "inspect_request_type" from the activity's intent with PassportUtils.getIntExtra, defaulting to 0. When it upgrades the authcookie, it builds an HttpRequest2 and sets the callback to a new `s` from com.facebook.react.uimanager. The comment there says the response is ignored and the local authcookie is simply refreshed. Other passport classes are switching PassportUtils members, such as handler to mainHandler. So the intent helper probably follows the same pattern, and I'll use the intent-reading helper PassportUtils offers now.

For the callback, I'll use the executor's SdkUtils rather than keep a dependency on a React Native UI class just to fill the field. I still need to check that SdkUtils fits the callback type HttpRequest2 expects. I also need to check that it does nothing on response, since the fire-and-forget behaviour and markVipActive afterwards should stay as they are. A test should confirm the result intent still carries the extra, with 0 when it is absent, and that the upgrade request is still sent.